The temple donation booking screen compares `serviceId` against bare numbers (358 and 362) to decide which services use the "SLNS" temple id, and which one passes that id on to payment for NRI users. Those magic numbers are hard to read, easy to mistype, and drift out of step with the shared service-id definitions used elsewhere. The checks should refer to the named service ids, and behaviour should stay exactly the same.

Today `MeeSevaTempleBookingForDonationNew` sets `templeId` to "SLNS" when `serviceId` is 358 or 362, and any other service keeps an empty temple id. Later, in the payment step, it calls `setTempleId` only for NRI users on service 362. These literals are the Yadagirigutta Sri Laxmi Narasimha donation services, one the MeeSeva endowment flow and the other the international flow. A reader can't tell that from the numbers. Other screens (Penalty, TempleBookingForDonation, WorkersBoardRegOrRenewal, TsUtilitiesAuthentication and more) are being moved onto named ids in the shared `Constants` class at the same time, so this screen should match.

I'll import `com.galbevel.gotservices.constants.Constants` and replace the comparisons with the two named service-id constants. I'm keeping them as plain `==` checks instead of introducing a set or a switch, so the structure stays identical and only the literals change. The main risk is a constant whose value isn't exactly 358 or 362, or the two being swapped, since only the international one guards the NRI payment path. I still need to check those values in `Constants`. The branches' behaviour doesn't change: "SLNS" for both ids, and the payment temple id only for NRI users on the international id. A test should pin that 358 and 362 both produce "SLNS", and that only the international id with an NRI user sets the payment temple id.